The PMList class has local variables and parameters whose names are misleading or mean nothing. Loop counters over page rows are called `domain`. The result of `tryCollapse` is called `case0`. The writeParm parameter is called `laxity`, even though it carries the call's if-dirty attribute list. The makeError argument is called `spcl`. In the insert path there is a `domain` flag that is set and never read. These names make the code hard to follow and do not match the matching writeParm signatures in sibling classes. Rename them to say what they hold and drop the dead variable, with no change in behaviour.

In PMList, commitScratch and rollbackScratch both walk every page in `pages`. For each PMListPage they loop over row slots up to `physicalSize`, but only while `numInstances > 0`. They skip rows that are not normal and call commitScratch or rollbackScratch on each remaining row. The inner counter is named `domain`, which suggests some value set rather than a row index, so I'll call it `j`, the usual inner index next to the outer `i`. The loop bounds and the `numInstances > 0` guard stay exactly as they are.

In the row-building branch, `inst.tryCollapse(this)` returns a PMEconoInstance or null. When it is null we wrap the original instance, and otherwise we wrap the collapsed one. The name `case0` hides that intent, and `collapsed` makes the null check read naturally. In the insertion code, `domain` is set to 0 and then to 1 after a page split, and as far as I can tell nothing reads it afterwards. Removing the declaration and the assignment leaves the split and the `insertElementAt(newPage, ie.pageNumber+1)` untouched. I'll confirm no later line in that method refers to it before deleting it.

The writeParm parameter is the most important rename. It is passed straight into `mergeSubscribes(p, ..., nameToIndex)`, and the result is written to the packet. It is the set of attributes the call names for this parameter in its if-dirty list, and it may be null. The abstract declaration in PMGenericObject and its overrides in PMAtomic, PMInstance and PMServerList use different names today (`attrName` in the first two, then `required` and `classType`). Renaming only PMList would leave that mismatch in place. So I'll rename them all to `ifDirty` and update the javadoc on the abstract method to describe what it actually is. makeError's `spcl` is simply the reason text appended to the jcli014 message, so `reason` fits.

I'm choosing plain renames over any restructuring, such as folding the duplicated page/row walk into a helper, because the goal is readability without behavioural risk. A helper would be a separate change. The same cleanup touches similar cases elsewhere, for example the `flg` field in PMServerList and the `File` parameter in RCTool. Each of those is also a rename only, so I'll keep them mechanical and check every reference to each renamed public field across the project.

Since nothing functional changes, the tests should confirm that the behaviour holds. Commit and rollback on a list with several pages should still skip rows that are not normal. Empty pages should still be left alone. Inserting into a full page should still split it at the right position. The written parameter packet should carry the same merged subscribe string. The jcli014 error text should still read as the entry name, a comma, and the reason.